On the vlog list, after I open one vlog's comment panel and close it with back, tapping a different vlog does not open that vlog's panel. Closing a panel should let the next vlog's panel open normally once the slide-out animation is over.

When back is pressed while a panel is open, the activity calls detailsFragment.closeCommentFragment() and posts resumeVisibleVideo with a 300 ms delay so the panel can finish closing first. The closed VlogDetailsFragment is never removed, though. It probably stays attached under the "ff" tag. The code that opens a panel then probably treats that tag as meaning a panel is already showing, so tapping another vlog goes nowhere.

My fix is to post a second runnable on recyclerView, after the same 300 ms, that removes the closed fragment with commitAllowingStateLoss. I capture the fragment in a local first, because detailsFragment may point to a new instance by the time the runnable fires. Using the same 300 ms delay keeps the slide-out animation intact. The allowing-state-loss commit avoids a crash if the activity has already saved its state by then. Once this is in, "ff" exists only while a panel is open. I still need to check whether anything else looks up "ff" after close.

The test extends the existing comment case. It presses back, idles the main looper for 300 ms, taps "图书馆的一天", and waits for that title to appear inside comment_container.